The record 60 "A", "D" and "I" lines of the Sintegra export group coupon items by emission date and product code only. When the same product is sold on different fiscal printers, or under different ICMS tax situations on the same day, those items merge into one summary. That summary then takes the printer and tax situation of whichever item happened to come first, so totals end up attributed to the wrong printer or rate. The groups are also written in no fixed order even though the coupons were sorted beforehand. Each date, printer, tax situation and product should get its own summary, written in the sorted order.

Today criaResumosDiarios builds a key from cuponFiscal.getDtEmissao() and item.getCdProduto(). As the existing comment says, the first item seen for a key fixes the date, printer and tax situation of the whole group. So any later item of that product on that date, even one from another printer or with another aliquota, folds into a summary labelled with the first item's values. The grouping key is too coarse for the fields the summary carries. Separately, the map is a plain HashMap, so toString iterates resumos.values() in unspecified order and the earlier sort of the input is thrown away.

The fix is to widen the key so it covers exactly the fields the group fixes: the date, cuponFiscal.getNrSerieImpressora(), item.getAliquotaTributariaICMS(item.getSqItem()) and the product code, joined with "-" separators as now. I could instead check, on a hit, whether printer and tax situation match the existing summary and split by hand. But putting them in the key is simpler and keeps the "first item fixes the group" logic correct by construction. For ordering, I'll construct a LinkedHashMap. The declared type of the method and field can stay HashMap, because LinkedHashMap extends it, so no signatures change. Insertion order then follows the sorted iteration, and toString's comment should say so. The class Javadoc should also list the new grouping dimensions.

One edge: if a printer serial or aliquota is null, it turns into the text "null" in the key. That still groups consistently. Tests should feed one product on one date across two printers, and across two tax situations, and expect separate "A"/"D"/"I" groups carrying the right printer and rate. They should also check that the output order matches the sorted input order.